Toggling editing on a comment field before its view has been created crashes: enabling or disabling the field dereferences a view that does not exist yet. It should be possible to change a comment field's editable state at any time, with the state applied once the view is made.

Right now `enableEditing` and `disableEditing` in `CommentField` call `super` and then go straight to `getView().findViewById(R.id.addComment)`. If the field's editing state is changed before its view exists, `getView()` returns null and this throws. The later code already handles a missing button through its `button != null` check and only touches a button that is `View.VISIBLE`, so the simplest fix is to fold the null view into that same case. When the view is missing, I treat the button as null and skip it.

I don't want to store extra state here. The field's own state probably already carries the enabled flag, and `newView` should apply it when the view is built. That still needs a look to confirm it also covers the add-comment button. Whatever the superclass does with a null view in `enableEditing`/`disableEditing` needs checking too. Tests should pin down three things. Disabling and then enabling with no view must not crash. A view created afterwards must reflect the last state. With a view present, a hidden button must keep its enabled state.